LoadFromDataBase in PopularSongActivity is hard to read. It uses a variable named etc_movie_list for songs, throws away an initial allocation, and keeps a redundant counter l. Clean it up so the cached-songs path reads clearly, with no change in behaviour.

Right now LoadFromDataBase creates an empty ArrayList and then immediately replaces it with the result of dbHelper.GetAllPopularSong(). It declares an int l only to copy the list size into offset. The name etc_movie_list is misleading, because these are popular songs read from the local database and not movies. I want to bind the database result straight to one well-named local, cachedSongs, and set offset from its size directly. The log message should use the new name as well. This is a rename and tidy-up, not a logic change. The size > 0 check, the assignment to songs, the SetArrayToAdapter call and the else branch all stay as they are.

One edge case: if GetAllPopularSong ever returns null, the size call already sat inside the try before this edit, so moving the declaration changes nothing there. A test only needs to confirm that offset and songs still match the cached list size. The same naming cleanup is being applied in the search and notification classes.